The statistics screen can't bring in statistics from elsewhere. Users want an Import action that lets them pick a statistics XML file in the system file picker and merges its sessions into their statistics. The screen should show "Importing…" while it runs and then report what was imported. Today the app only knows the system folder picker, so a single file can't be chosen.

Right now FolderPicker.launch(activity, onPicked) always starts ACTION_OPEN_DOCUMENT_TREE from a headless Fragment. The Fragment is looked up by TAG and added with commitNow if it is missing. It keeps onPicked and, on a result, hands over the picked Uri, while a cancelled picker does nothing. For a file import I need ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and the type "text/xml". I could write a second headless Fragment, but that would copy the tag lookup, the result handling and the cancel case. Instead I'll add an overload that takes the request Intent. The old two-argument launch will pass a new ACTION_OPEN_DOCUMENT_TREE intent to it, so folder callers behave as before. The class doc gets a wider wording. The REQUEST_CODE and TAG stay shared, and the code reuses one fragment between pickers, which is probably fine because only one picker is open at a time.

Callers also change. StatisticsContentLambda builds the open-document intent and passes the Uri to the view model's import. The route gains the statistics bar. A Robolectric test should check that tapping Import starts ACTION_OPEN_DOCUMENT. It should then feed back a file Uri and wait for an "Imported" line.